When a purchase is checked, newTransaction reads its order id, token, product id and purchase time through the Purchase object's single-letter methods and its raw JSON field. The code is hard to read and breaks easily. It should read these values through the named Purchase accessors, so that transactions get the right values and the duplicate-check guard stays correct.

Right now newTransaction uses purchase.a() as the order id in three places: the _pendingOrderIds guard, the add to that set, and the first Transaction argument. It uses purchase.b() as the token. It reads productId and purchaseTime straight from the JSON held in field c, with optString and optLong. What a() and b() return is unclear unless you already know. Reaching into c ties this service to the internal layout of Purchase. The new BillingService already calls purchase.getPurchaseToken(), so I will use getOrderId(), getSku(), getPurchaseTime() and getPurchaseToken() here too. I won't parse the JSON myself with the field names.

The order id has to come from the same accessor in both the guard and the add, or the in-flight check would compare different keys. The purchase time is still passed through String.valueOf, so the stored _purchaseTime string stays numeric. Missing JSON fields used to give an empty string or 0 through the opt methods. The getters may behave differently, and I should check that. A test should build a Purchase from known JSON and check that the saved Transaction has those values. It should also check that a second call with the same order id fails with IllegalArgumentException.